When recording a step fails to start, for example because the camera preview has no size yet, the app gets stuck. The recorder and camera are not freed, and the button is not put back, so the user cannot try again. When joining the two steps fails, for example because a leftover audio copy from an interrupted run cannot be parsed, the app may still offer to share a broken or missing video. Either failure should leave the screen ready to record step 1 again, with nothing shared. Tests should cover both cases.

Today the step handler in MainActivity wraps recorder setup and playback start in a try/catch that only prints the stack trace. If prepare or start throws, the recorder is never released and the camera stays unlocked. The button keeps whatever state the click gave it, so the user has no way to retry. The join runs in an AsyncTask, and its catch block also only prints the trace and then falls through to return fOutHarlemShakeMp4. Depending on where the exception struck, onPostExecute then builds an ACTION_SEND intent for a file that is broken or absent.

On the activity side, I'll make the step's catch block release the recorder, lock the camera, and restore the button text to "Record step " plus the next step number, enabled. The background method will return null from its catch, and onPostExecute will bail out after resetting _step and dismissing the dialog. Writing the box will sit inside try/finally so the channel closes even when writing fails. While I'm there I'll close the raw resource input stream, release the media player after each step, and make the progress dialog non-cancelable so a third step can't start mid-merge. Returning null outright is clearer than relying on the old comment's promise that the name "stays null" when the failure is early. That promise doesn't hold once the name has been picked.

The test helper is the main thing to rework. recordBothSteps currently polls until getNextStartedActivity returns something. On a failed join nothing is ever started, so the loop would burn its whole 200 iterations and then fail the not-null assertion. I'll poll on the step info text instead, waiting until it leaves "Record step 2". onPostExecute probably resets the texts on both paths, so that condition ends either way. The helper will then check that the texts read "Record step 1" and return the next started intent, which may be null. A separate sharedFile helper will hold the existing intent assertions and extract the file, and the happy-path test will call it explicitly. Since recordBothSteps now asserts the reset texts itself, the separate "Record step 1" check in the success test becomes redundant.

The ShadowMediaPlayer media info for step_1 and step_2 has to be registered for any test that reaches the join, not just the success one. So that loop moves into setUp.

The new test covers two situations. First, clicking the button before surfaceChanged: recorder setup should fail. I'll read the static _recorder through ReflectionHelpers and expect its shadow to report STATE_RELEASED. The button should be enabled, and the texts should still say "Record step 1". Second, after a normal surface change, I'll pre-create an empty audioHarlemshake.mp4, the kind of file a cut-short copy leaves behind. The copy step probably skips an existing file, so MovieCreator then fails to parse it. recordBothSteps should return null, and harlemshake.mp4 must not exist.

One edge I still need to check is whether the empty audio file gets cleaned up after the failed join. The success test asserts the temporaries are gone, but this test only pins down that nothing is shared or written. That is deliberate, because the failure path may stop before any cleanup runs. I also need to confirm that assertStepTexts checks the button text as well as the info text, so the recovery check in the first half really covers the button.